When an approval card screen is shown in a host activity that is not the SDK's own card-scan activity, recreating the host, for example on rotation, breaks while restoring the action bar title. Any AppCompat host that runs an approval should survive recreation and keep the title it showed before.

In onViewStateRestored, ApprovalCardFragment restores its titles only when savedInstanceState is non-null, which means only after a recreation. It casts getActivity() to PSCardScanActivity to reach getSupportActionBar() and set the saved "TITLE". PSCard.approvalCard accepts an arbitrary host activity, so on recreation of a plain AppCompatActivity host that cast probably fails with a ClassCastException. The fragment only needs the support action bar, and that belongs to AppCompatActivity. Casting to AppCompatActivity instead removes the false dependence on our own activity class and keeps PSCardScanActivity working, assuming it extends AppCompatActivity. Widening the cast is simpler than checking with instanceof and skipping the restore, because skipping would lose the title on foreign hosts.

A test should build a bare AppCompatActivity with Robolectric, set a title, run an approval into android.R.id.content, and idle the main looper. It then records the action bar title, recreates through the ActivityController, and asserts that the title after recreation equals the recorded one. That covers both the crash and the restored value.